On the gym details screen, clearing the search does not reliably bring back the full class list; the list can stay stale or change unexpectedly later. After classes load, the list date header can also stay visible when it should be hidden. Both should behave consistently.

In onClearSearchClicked I currently push classesList itself into _gymClassListLD. classesList is the view model's own mutable copy of the full result, which the load path later refills with clearAndAddAll. Handing out that same instance means the observer and the view model share one list. A list-diffing adapter probably treats a resubmitted identical reference as "no change", and any later refill mutates what the UI is holding without any emission. The load path already emits gymClasses.toMutableList(), so I emit a fresh copy here too rather than change how classesList is stored. Search filtering can keep reading classesList as before.

When the filtered future classes arrive, I also set _listDateHeaderVisibilityLD to false before refreshing the lists. This way a header left visible from an earlier state does not linger over the fresh list. Where else that header is shown still needs a look, so the rules stay consistent. A test should check two things. After clear-search, the emitted list equals classesList but is a different instance. After a successful load, header visibility is false.